ContentTimestampCreator is hard to read where it picks the timestamp service and the certificate validation service. Each fallback to the sign request's default services casts the request options to SignOptions, though the options object is probably already typed that way. These casts add noise and drag in an import that is only needed for them. Please remove them. The choice of which service is used, and the order of fallback, must not change.

Today, when resolving the timestamp service, the creator first uses the service on contentTimestamp. If that is absent, it checks getDefaultTimestampService() on the options, and otherwise goes to the else branch. For certificate validation it does the same with getCertificateValidationService() and getDefaultCertificateValidationService(). Every access to the defaults goes through ((SignOptions) context.getSignRequest().getOptions()). If getOptions() on the sign request already returns SignOptions, which I expect and still want to confirm in the request type, these casts do nothing. I can then call the getters directly and drop the import of de.drariren.csl.uom.sign.SignOptions, since the casts are its only use here.

I leave the (TimestampServiceResource) (Object) and (CertificateValidationServiceResource) (Object) conversions as they are, because they are a separate concern from the options type. The null checks and branch order also stay the same. A null getOptions() would have failed before and still fails, so that edge case does not change. A related spot in SignaturePolicyIdentifierConverter casts qualifier.getAny() to String before passing it to createSPURI, and that cast probably goes too. Its comment about the cast failing should be checked against the new code. A compile does not prove the casts were redundant. Tests should pin the resolution order: an explicit service on the content timestamp wins over the default, the default is used when the explicit one is null, and the else branch is reached when both are null.